The order countdown clock runs too fast when several of these clocks are on screen. The shared time override goes up by one on every tick of every running instance, so two visible clocks make it count down about twice as fast. It is also bumped from zero, which turns on the override when nobody set one. Detaching and reattaching a clock can also leave the settings observer registered or start a second tick loop. The shared time should advance once per real second no matter how many clocks run.

Right now `sharedTime` is static and the tick runnable in `onAttachedToWindow` does `sharedTime += 1` whenever `interval > 0`. Each attached instance runs its own loop, so the increments add up: N clocks advance the shared value N times per period. Nothing checks that `sharedTime` is non-zero either, so with the wall clock in use the first tick moves it to 1. After that it counts as set and replaces the wall clock. I want a second static, `sharedTimeAdvancedAt`, holding the `SystemClock.uptimeMillis()` of the last advance. An instance may advance only if `sharedTime != 0` and at least 1000 ms have passed since then. Uptime ignores wall-clock changes. I could keep one global handler instead, but that means reworking the per-instance loop and how detach ends it. A timestamp gate fits the current design with little change.

Lifecycle needs work too. `onDetachedFromWindow` sets `detached` but never unregisters `settingsObserver`. I'll unregister it there and register it again in `onAttachedToWindow` when the view was detached. The first registration probably happens at construction, which I still need to confirm. This depends on `detached` starting out false. Attach also builds a fresh `Handler` and runnable each time, so I'll remove the old `tickRunnable` from the old handler first to avoid two loops.

Tests should check that two running clocks move `sharedTime` by about one per second, and that a zero `sharedTime` stays zero. They should also check that repeated detach and attach leaves exactly one registered observer and one running loop.